When a carer ends a hospital-care order, the monthly billing row in the order detail does not show the right figures. The day already covered by the 500.00 prepayment should appear as paid (260.00 元), with 0.00 元 payable. As it stands, the settled month can look unpaid before the carer asks the supervisor to collect.

In the carer flow, after the carer confirms "一旦结束订单，将会停止计费，是否结束？", the test waits for "订单状态：待结算" and then goes straight to the "收款" button. Nothing checks what the month entry in the order detail's recycler_view shows at that point. The expected behaviour is that a hospital order's month keeps its prepayment once the order ends. So the single day worth 260.00 should stay covered by the 500.00 prepaid, not be shown again as an amount owed. Where the figures come from (the server response or the adapter's calculation) is probably in other files and still needs a look. The fix belongs there, not in the test.

The test should fix both sides of that month. I'll take the first child of recycler_view after the runFor(600) settle. Its tv_paid_in_fees_cost should read "260.00 元" and its tv_service_expenses_payable_money should read "0.00 元". Checking both catches a regression in either direction. I'll read them as TextViews directly, since the textOf helper is only used here for views on the activity itself.